The title bar's new-alarm check can crash when the result comes back on a bar that has no alarm badge view. Such a bar should leave itself untouched. Existing badge behaviour must stay as it is: it changes only on result code 0 and stays hidden for logged-out users.

In `loadNewAlarm`, the `OnJMMResultListener` callback checks only that `Reply_ZZ_ResultCode` is 0. It then calls `setVisibility` on `mAlarmNoticeImageView`, based on `Reply_IsNewExist` and `Manager_Login.isLoggedIn()`. Nothing in this layout creates that badge view. So on a title bar where it was never assigned, the field is null and the callback throws a null pointer exception. The request is asynchronous, so the field should be checked when the result arrives, not when the request is sent.

I'll add the null check to the outer condition alongside the result code. That keeps every existing branch the same and does nothing when no badge exists. I'll also extend the Javadoc to say that a bar with no badge view is left as it is. Callers that assign the badge elsewhere probably need a look, to confirm they set it before loading. A test should show that a null badge and result code 0 produce no crash. It should also confirm the existing behaviour: the badge shows only when new items exist and the user is logged in, and non-zero codes leave its visibility unchanged.